The lottery draw-detail screen crashes when a server reply has no other-issue value on its bulletin. Such a reply should be handled without crashing. The issue labels already built when the title was clicked should stay in place, and only replies that carry other issues should replace them.

Right now, every reply handled in DcsfKjDetailUI calls bulletin.getOtherIssue().split("-") directly. If getOtherIssue() returns null, that throws a NullPointerException and the screen goes down. The guard that follows, tempIssues != null && tempIssues.length > 0, already means "leave otherIssues and issueLabels alone when nothing usable came back." It just never sees a null, because the split has already failed. So the fix is to produce a null array when the other-issue value is null and let the existing guard skip the rebuild. I'll also reword the comment so it says labels are rebuilt only from replies that have an other-issue value.

I could default to an empty string instead. But splitting "" gives a one-element array, which passes the length check and would replace the labels with a single blank entry, so null is the better choice. An empty non-null string still behaves as it does today, and I leave that alone. A test should feed a bulletin whose getOtherIssue() is null and check that nothing throws and the earlier issueLabels stay unchanged. It should also check that a value like "a-b" still rebuilds two labels.